NumberGridAdapter keeps the chosen numbers in a raw ArrayList. Every read therefore needs an explicit Integer cast, and the compiler can't stop a non-number from ending up in the list. The list should be typed as holding integers, both in the field and in the constructor. That makes the grid's reads type-checked and removes the noisy casts.

Right now selectedNumbers is a raw ArrayList. getItemId casts each element to Integer before calling longValue, and getView casts the element to Integer before unboxing it into the int used for formatting and for the winning-number check. If anything other than an Integer were stored, those casts would fail only at runtime, and callers get unchecked warnings. Giving the field and constructor parameter the type ArrayList<Integer> lets the compiler enforce the contents. Then get returns Integer directly, and the casts become redundant. Runtime behaviour stays the same, because the same unboxing happens. A null element would still throw when unboxed, exactly as it does today.

I keep the concrete ArrayList type rather than widening to List, so callers need no changes beyond supplying a typed list. Code that constructs the adapter should probably still be checked to confirm it passes integer lists. A related cleanup of redundant boxing elsewhere, such as dropping Boolean.valueOf for the cursor count check, follows the same spirit. A simple test should confirm that getItemId returns the number at each position and that the cell text still comes from TotoUtil.formatTotoNum.